VideoViewModel exposes its player debug console view model under the long name videoPlayerConsoleViewModel. This is out of step with the naming cleanup going on in the video player code. It should be exposed as consoleViewModel so that callers read consistently, with console behaviour unchanged.

VideoViewModel takes the player debug console's view model as a public constructor property, videoPlayerConsoleViewModel. Inside the class it is used in registerObservers: when preferences.playerDebugConsoleActivated.isConsoleActivated() is true, it calls showConsole() on it before registering the cast session state listener. The name repeats context the owning class already gives. Other video player code is being tidied at the same time, with renamed callback helpers, controller types and parameter names. So I am shortening this property to consoleViewModel and leaving its type, VideoPlayerConsoleViewModel, as it is.

Because the property is a public val on the constructor, the rename is not confined to this class. Any activity, binding layout or DI module that reads videoPlayerConsoleViewModel, or passes it as a named argument, has to be updated as well, and I still need to search for those. Behaviour stays the same, so no new test is needed. Existing tests that build VideoViewModel with named arguments or check that showConsole() is called only when the console preference is active need their references updated.